In the language dialog, adding a language puts it in a different position in the language page's data than in the visible list, especially when nothing is selected. Removing a language should also reliably drop the matching language from the page. Dialog and data must stay in step.

When a language is added, the dialog puts it into listLanguages just after the selected index. It then calls languagePage.addLanguage with index + 1. But languagePage inserts after the index it receives, so the data ends up one slot further along than the list. With no selection (index -1), the call passes 0, which places the new language after the first one instead of at the end. I pass the selected index unchanged. For -1 I pass the last index, getLanguages().size() - 1, so the language is appended. I keep the listLanguages branches as they are and leave a short comment on the after-the-index rule.

For removal, the selected item's name is still read before the list entry goes. Instead of handing the name to languagePage, I look up the Language with getLanguage(item) and remove that object. I still need to check that removeLanguage accepts a Language, and what getLanguage returns for an unknown name. A test should add a language with a middle entry selected and with nothing selected, and check that the list and getLanguages() have the same order. It should also check that removing a selected language drops exactly that entry from both.